Several classes in the DAO commons code (ModelXmlParser, LoggerInfoWrap, CommonDAOLogger) find their own or a sibling class by looking up a hard-coded class-name string through Class.forName and caching the result in a static field. This is verbose and fragile: a rename or package move breaks it only at runtime. Each class should refer to these classes directly, with the same behaviour as today.

Today ModelXmlParser keeps a static resourceClass. In the XML loading loop it checks whether that field is null, and if so it calls Class.forName with the fully qualified name of ModelXmlParser itself. A ClassNotFoundException becomes a NoClassDefFoundError. It then calls getResourceAsStream on the result. The class is of course already loaded, so the lookup and the cache add nothing. The string is also never checked by the compiler. A class literal, ModelXmlParser.class, gives the same Class object and is resolved at compile time. Resource resolution stays the same: a name without a leading "/" resolves against the class's package, and one with a leading "/" resolves against the classpath root. I'll keep that comment.

The same pattern exists in LoggerInfoWrap for its default logger name and in CommonDAOLogger for CommDao's name passed to LocationInfo. CommonDAOLogger needs an import of CommDao. I'll drop all three static cache fields. Those fields are package-visible, so I still need to check that nothing else reads them. A test should show that XML models still load through both relative and absolute paths and that LocationInfo still finds the CommDao caller frame.